On each location fix the ride should know its current track point (TUDU): the nearest one within 200 m, or none. Right now the coroutine never computes it, so station-point move events and the log-earlier check act on a missing value. The lookup needs to work and be testable.

TrackPointCoroutine assigns `CurrentTrackPointSetter(viewModel.aesCmac, location = location)` to trackPointData inside withContext(Dispatchers.IO). That only builds the setter and never runs it. The setter is also a suspend-lambda-style object whose constructor expects a completion and is driven through invokeSuspend. So the nearest-point search never runs, and what gets assigned is not a TrackPointData. I'm turning the setter into a plain class over a typed TrackPointHolder with a run() method that returns the chosen TrackPointData or null. The coroutine already hops to IO, so the setter doesn't need its own coroutine machinery. The call becomes `CurrentTrackPointSetter(viewModel.aesCmac, location).run()`. Whether viewModel.aesCmac is typed as the holder still needs a look.

Callers need a few adjustments. Because TrackPointData.point is now nullable from Kotlin, the station check after `trackPointData!!` needs `point?.isStationPoint`. MoveEvent's argument is probably named trackPoint, which I should confirm. Null has two meanings: the point list was empty, or the nearest point was more than 200 m away. The integer truncation means 200.9 m still counts. The `!!` and the surrounding branching stay as they are. Tests should show three things: a fix within 200 m returns the nearest point and sets text and current; a fix farther away returns null and clears both; an empty holder returns null.